When a thumbnail fails to decode and the deferred bitmap resolves to null, the secondary thumbnail loader throws. The progress indicator then stays visible forever. A failed decode should instead leave the thumbnail empty and still hide the progress indicator once loading finishes.

Right now loadBitmapIntoSecondaryBinding awaits a Deferred<Bitmap?> and casts the result with `as Bitmap`. A null result makes that cast throw a NullPointerException. The thumbnailProgress visibility is never set to GONE, so the spinner hangs on screen, and the exception travels up to whatever launched the coroutine. The nullable type on the deferred already says null is an expected outcome, so forcing a non-null cast is the real fault. I'll drop the cast and pass the nullable bitmap straight to setImageBitmap, which probably accepts null and clears the image. That is better than wrapping the cast in try/catch or adding a separate null branch: less code, and the progress line always runs after the load completes.

The same cast appears in loadBitmapIntoBinding and loadBitmapIntoWebBinding, so I'll fix those together and update their comments. Callers that relied on the exception still need a look. A test should feed a deferred completing with null and check that no exception is thrown, that the image ends up with no bitmap, and that thumbnailProgress is GONE. A second case should check that a non-null bitmap is still set.